The resource helpers are missing a few context-aware variants. We can't read a color through a particular context (such as a themed activity), and we can't start an intent from a given context with activity options such as transition animations. Inflation is also too loose: the plain inflate helpers return whatever view type the caller asks for, so a wrong type only fails later at runtime. Plain inflation should return a plain view, and the typed form should be a clearly separate choice.

Right now `getColor(int)` always goes through `getContext()`. A caller that holds an activity or other themed context can't have the color resolved against it. `startActivity` likewise only starts from `getContext()` and has no way to pass an options bundle. I'll add a `getColor(Context, int)` overload and a `startActivity(Context, Intent, Bundle)` overload. Both delegate straight to `ContextCompat`, and a null options bundle is allowed. If the context is not an activity, the intent probably needs the new-task flag, so call sites that pass non-activity contexts still need a look.

The bigger issue is `inflate`. It is generic on `T extends View` and does an unchecked cast. Any assignment compiles, and a mismatch only surfaces as a `ClassCastException` at the call site. `inflateView` inherits the same behaviour. I'll make `inflate` and `inflateView` return plain `View`, and keep `inflateLayout` as the one generic, explicitly cast entry point. I won't drop generics everywhere, because typed callers still need an option. Existing callers that assign the result of `inflate` or `inflateView` to a subtype will stop compiling, so I need to find them and either cast or switch them to `inflateLayout`. A test should check that `inflate` yields the layout's root view, that `inflateLayout` returns the same root under the requested type, and that the context overload of `getColor` resolves the same value as `ContextCompat`.